Connector bundle resolution has two problems in the class loader utility. First, the connector-to-bundle mapping JSON is checked for existence at a URL-decoded path but is then read from the raw, undecoded path. When the library folder path contains encoded characters, such as spaces written as %20, the file is found but cannot be read, so the mapping silently ends up empty. Second, when scanning custom connector jars to find a superclass, each jar is opened and never closed, which leaks file handles. Both need fixing so bundle lookup works reliably.

Right now the mapping lookup builds folderPath and creates mappingFile from decodeURL applied to the folder path plus "/connectorVsConnectorBundleMapping.json". The exists() check therefore runs on the decoded path. The read, though, passes the undecoded concatenation to getConnectorVsConnectorBundleMapping. If folderPath has percent-encoded characters, the check passes and the read probably fails. The code then sees an empty mapping and falls back to connectorClassVsConnectorBundleMap, with no sign of what went wrong. The existing comment even admits the inconsistency.

The simplest fix is to pass mappingFile.getPath() to the reader. That keeps one computed path for both the check and the read, and avoids calling decodeURL a second time. I'll reword the comment to describe the new behaviour. One thing to note: getPath() may normalize separators on Windows. The reader probably opens the path as a file, so that should be fine, but it's worth a look. Paths without encoded characters behave the same as before.

In the superclass scan, a JarFile is opened for every jar path that contains ".jar" and is never closed. This holds the handle open and, on Windows, locks the jar. I'll wrap it in try-with-resources so the jar is closed on normal exit, on the break, and on exceptions from ClassParser.parse. One caveat: the break only leaves the inner while loop, just as it does now. The ClassParser input stream comes from the jar and is consumed before the jar closes, so moving parse inside the block is safe. Any exception from close is handled the same way the surrounding code already handles the constructor's IOException.

A test should put the mapping JSON in a directory whose name, once URL-encoded, contains characters like %20. It should check that the loaded mapping is the real one and not the fallback. A second test should check that a scanned jar can be deleted or renamed after the scan finishes, and that the superclass is still resolved correctly.